DetailActivityTest and MainActivityTest each have their own private copy of the same helper. It fetches the next activity the screen started, and if that intent is a chooser it returns the wrapped intent inside it. Two copies of this logic can drift apart, and any new Robolectric test that checks launched intents has to copy it a third time. I want one shared place in the test utilities that both suites, and future tests, use to read "what did this activity just start". The assertions should keep checking exactly what they check today.

Right now both DetailActivityTest and MainActivityTest define a private started() method with identical bodies. It calls shadowOf(activity).getNextStartedActivity(), and if the action is Intent.ACTION_CHOOSER it returns the parcelable under Intent.EXTRA_INTENT. Otherwise it returns the intent itself. The duplication exists because each test class has its own copy. Both read the activity from a field, so the helper is tied to that field.

The test utility class Ui already holds shared helpers such as idle(), dialog() and click(), which both suites call. So the obvious home is a static method on Ui that takes the Activity as a parameter. That removes the dependence on a test-class field. A base test class would be the other option, but Ui is already the shared-helper pattern here, and a static method that takes the activity is simpler. Ui already uses shadowOf, so the body moves over almost unchanged. I'll write the Intent types fully qualified in Ui so I don't have to touch its imports.

In DetailActivityTest, I delete the private method and change every call site to Ui.started(activity). That covers the WhatsApp share, the share-menu share, and both location clicks, including the one used inline inside assertEquals. MainActivityTest gets the same treatment. The behaviour must stay identical. Chooser-wrapped shares still give the inner ACTION_SEND intent, so assertions on getPackage() and EXTRA_TEXT still hold. Direct launches such as LocationActivity and DetailActivity return as they are. One edge case carries over unchanged: if nothing was started, getNextStartedActivity returns null and getAction() throws a NullPointerException. No new test is needed. The existing suites passing unchanged is the check.